The Robolectric UI tests for the platform screens (register, recovery, login) each carry their own copies of the same small helpers. These cover typing into an EditText, reading a TextView's text, checking that a password field was sent encrypted rather than in plain text, and looking up a view inside the latest dialog. Some tests repeat the casts and Base64 checks inline instead. The copies are drifting apart and add noise to every test class. The goal is for all of these UI tests to share one common set of helpers from the common test base, without changing what the tests assert.

RegisterActivityTest currently defines three private helpers of its own. `type` casts a view to EditText and sets its text. `error` casts a view to TextView and returns its text as a string. `assertEncrypted` asserts that the sent value differs from the plain one and that it Base64-decodes to 128 bytes. RecoveryTest has its own private `type`, spells out the TextView cast and getText chain at every use, and repeats the 128-byte Base64 check inline. LoginActivityTest does the same kind of inline casting and also repeats the encryption check. Every class therefore imports EditText, Base64 and assertNotEquals only to support this boilerplate.

The fix is to move these helpers into SdkTestBase as protected methods, next to the existing `view(Activity, String)` and `view(View, String)` lookups. That gives `type`, a `textOf` overload for an Activity and one for a root View, `inDialog` for the latest ShadowDialog's decor view, and `assertEncrypted` with a short comment saying the 128 bytes match a 1024-bit RSA key. I'm renaming `error` to `textOf` because the helper is also used to read non-error text, such as tvAccount in the SetupPwdActivity test and the EditText contents in the login tests. Since EditText extends TextView, one reader covers both cases. I considered a shared utility class or a JUnit rule instead, but every test already extends SdkTestBase and leans on its `view`, `takeForm` and `assertSigned`. Adding protected methods there is the least friction.

In this file, the private helpers and their now-unused imports go away: Activity, Base64, EditText, TextView and assertNotEquals. The `error(...)` calls become `textOf(...)`. The disclaimer check in `clickHereBackAndDisclaimer` uses `inDialog("btnDisclaimerConfirm")` instead of spelling out the ShadowDialog chain. The same lookup still needs a look for whether ShadowDialog remains imported or used elsewhere in this class. The other test classes get the same treatment: RecoveryTest loses its `type` and uses `textOf`, `assertEncrypted` and the dialog helper, and LoginActivityTest's `fill` calls `type`.

The risk to watch is name clashes. Any test class that still declares a private `type` or `textOf` with the same signature would fail to compile. A private method cannot override a protected one, so narrowing the access is an error. Every subclass of SdkTestBase needs to be checked, including the files I am not touching directly. The Activity import in RecoveryTest has to stay because its `started` helper still takes an Activity.

Overload resolution with `textOf` also deserves a thought. Passing an Activity picks the Activity overload, and passing the dialog's decor View picks the View one. That matches how LoginActivityTest calls `textOf(dialog, ...)` on a decor view. `inDialog` returns a plain View, which is enough for `assertNotNull` and `performClick`.

No new behaviour is under test here. The goal is that every assertion keeps checking exactly what it checked before. That means the same string comparisons, the same "not plain and decodes to 128 bytes" check on the password fields, and the same dialog lookups. The existing suites passing unchanged afterwards is the proof. I'll make sure no assertion was weakened when the inline Base64 checks collapse into `assertEncrypted`.